When an audio clip can't be played (bad URL, prepare fails), the player reports "finished" (progress 100) synchronously inside the play call. Callers mark the clip as playing only after play returns, so the failure arrives too early and the clip is left showing as playing. Failure should arrive after play returns.

Today, when setting up the MediaPlayer throws, the catch block logs the error, releases the player and calls listener.updateProgress(100, …) right away, still inside play. Normal progress reports and the end report come later, from the timer thread or from MediaPlayer. Callers probably rely on that order and set their "playing" state after play returns. So on failure the 100 arrives first, the caller then marks the clip playing, and nothing ever clears it.

The fix is to post the 100 report to the main looper instead of calling it inline. It then runs after play and the caller's follow-up have finished. I could ask every caller to set its state before calling play, but that spreads the rule around. Posting keeps the contract in one place and matches how MediaPlayer reports its own errors. The listener is already final for the timer, so the runnable can capture it.

I'll update the class comment to say failure is reported later on the main thread. A test should start a clip with a bad URL, check that the row is not left playing once the main looper is idled, and check that the listener is not called before play returns.